Several local variables in this fragment have names that don't match what they hold. The selected machine is bound as `connection`, and a defaults-table entry for a product code is called `displayName`, even though it carries the name, model id, owner type and connection type. Readers misjudge what these values are. They should be renamed to say what they are, with no change in behaviour.

In the visibility check, the lambda parameter for `getSelectedMachine()` is called `connection`, but it is the machine itself. The code reads `getConnectionType()` from it to decide whether to hide `titleText` for SELSARIA or Wi-Fi machines. In the pending-pairing path, `defaultsTable.machines[...]` is stored in `displayName`. The `EcamMachine` built there then reads `displayName?.name`, `displayName?.appModelId`, `displayName?.type` and `displayName?.connectionType`. That reads as if a string had fields, which is confusing. I'll rename these to `machine` and `machineDefaults`. The second matches the name I'm giving the same kind of lookup in the machine-found flow. The sibling fragments get the same treatment for their misnamed locals.

This is purely a rename, so scope is the main concern. The new lambda parameter `machine` lives only inside the `let` block. The later `val machine = EcamMachine(...)` is in a separate method scope, so there is no shadowing or clash. The safe-call `?.` chains stay as they are, so a missing product code still yields null fields just as it does now. Nothing needs a new test. Existing tests of hiding the title for SELSARIA and Wi-Fi machines and of building the pending-pairing machine should keep passing unchanged, and a compile plus those checks is enough.